The builder classes only compile against one exact protobuf runtime. They require a GeneratedMessageV3.BuilderParent in their parent constructor and pass the builder class to the field-accessor table with strict generic typing. Builders should instead accept a parent object and compile across these runtime variations, so the generated message code keeps building when the protobuf dependency moves.

Right now ItemBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ItemBuilder.class directly to ensureFieldAccessorsInitialized. Both tie the class to one set of protobuf signatures, the nested BuilderParent type and the typed Class parameter. Many sibling builders share this pattern: ItemBuilder in other packages, ExprBuilder, RuleWrapperBuilder, MatchBuilder, SegmentBuilder, KeyMessageBuilder, RuleBuilder2 and OneofMessageBuilder. They all need the same treatment.

I'll make the constructor take Object and send it through one shared helper, BuilderAccess.parent, which does the conversion in a single place instead of repeating it per class. The builder class literal gets a raw (Class) cast so the generic bound no longer blocks compilation. This gives up compile-time checking of the parent type. A test should build a nested message through a parent builder and confirm that change notifications still reach the parent. It should also confirm that field accessors still resolve through reflection.